Call and chat-notification callbacks decide whether a contact row is a group by comparing opponent_type against a bare "2" literal. That meaning is opaque and duplicated. The check should refer to the project's named group opponent type, so intent is clear and the code stays consistent if the value changes.

In CallContactStartServiceCallback, the code treats a call log row as a group when callLogModel?.opponent_type equals "2", ignoring case. Only then does it parse message_extra_data_1 with Gson to decide whether the start gets suppressed. DisplayChatNotificationCallback has the same "2" literal. The number says nothing about meaning, and any future change to how groups are encoded would have to hunt down each copy. I am switching both comparisons to OpponentType.GROUP.type from com.valtalia.app.xmpp.model and adding the import. I am keeping equals with ignoreCase and the null-safe call, so the behaviour depends on that type string being "2". I still need to confirm that in the enum.

I am not restructuring the check by converting opponent_type into the enum. That would add parsing and new failure paths for unknown values. The null and empty-extra paths, including the !! on message_extra_data_1, stay as they are. A test should pin down that a row with opponent_type "2" and non-empty extra data still takes the group branch, and that other types skip it.